The widget preset delete/update binder is built on a home-grown statement layer (its own database, binder and statement types) instead of Room. The template adapter next to it is being moved onto Room's types, and the preset one should follow, so that the widget DAOs all run through the same database and statement API. The ScopeConfig converter calls it uses for extras and dates should also use their current names. What the binder does must not change: the same SQL, the same parameters in the same order, and the row keeps its id when it is updated.

WidgetPresetUpdater extends StatementBinder. Its constructor takes an AppDatabase and calls super(database, 0). It overrides createSql and bind, and binds through SqlStatement. The kind field sets both the SQL and the parameters. Kind 0 is the DELETE on `mw_widget_preset` by `id` and binds only the id at index 1. Any other kind is the full-row update. It binds each column, with bindNull for null strings, turns the extra into JSON through ScopeConfig.toJson, turns endDate, createTime and updateTime into longs through ScopeConfig.toMillis, and then binds widgetId again at index 23 for the WHERE clause.

The sibling WidgetTemplateDeleteOrUpdateAdapter now extends Room's EntityDeletionOrUpdateAdapter, calls super(manager) first, overrides createQuery and bind, and uses bindLong, bindNull and bindString on SupportSQLiteStatement. The preset updater still uses the old types, so the widget DAO layer is split across two APIs. I want this class on the same footing: extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind against SupportSQLiteStatement.

The shape of the class stays the same. The kind switch, the SQL strings, the bind dispatch to bindEntity and the bind order do not change. What changes is the supertype, the constructor (super(database), since Room's adapter takes only the database, so the extra 0 goes), createSql renamed to createQuery, and the parameter type in bind and bindEntity. The statement methods I already call (bindLong, bindString, bindNull) match SupportSQLiteStatement, so the body needs no rewrite. I keep the raw supertype and the bind(SupportSQLiteStatement, Object) signature instead of adding a type argument. The single class serves both kinds, and bind already casts to WidgetConfig. With the raw type, bind still overrides the generic one after erasure. Room declares createQuery as protected, and keeping it public is a legal widening.

The ScopeConfig calls also need updating. The extra now goes through ScopeConfig.fromWidgetExtra, and the three dates through ScopeConfig.dateToTimestamp. I also fix the comment that names the date converter. I still need to check that ScopeConfig actually exposes those names with the same null behaviour as before. The code binds json2 as NULL when it is null, and the date results go straight into bindLong, so dateToTimestamp must return a primitive or never return null for a null date. The calls like widgetPresetDao3.dateConverter.getClass() stay as they are.

Elsewhere, whoever builds WidgetPresetUpdater must pass a RoomDatabase instead of an AppDatabase, and must call the Room handle/handleMultiple entry points instead of whatever StatementBinder offered. Those call sites in the DAO need a look. If nothing else uses StatementBinder, AppDatabase and SqlStatement once the template adapter and this class have moved, they can probably go, but I will check that before removing them.

A test should fix the behaviour in place. For kind 0, createQuery returns the DELETE statement, and binding a WidgetConfig sets only index 1 to widgetId. For an update kind, a fake SupportSQLiteStatement should record bindNull at 12 when the extra converts to null, the date longs at 17, 21 and 22 as given by dateToTimestamp, and widgetId at both 1 and 23, so the row keeps its id. A round trip through an in-memory Room database, updating a preset and reading it back unchanged except for the edited columns, would confirm the adapter works with the real RoomDatabase.